Tapping flip horizontal or flip vertical in the photo frame editor crashes the app when the selected slot has no picture in it. The same happens if the slot shows something other than a plain bitmap. A user who picks an empty frame slot and presses a flip button should see nothing happen, not a crash. The other photo editing screens share the same flip behaviour and crash in the same way, so they should all handle this consistently.

Right now flipSelectedHorizontal and flipSelectedVertical in PhotoFrameFragment find the selected slot through the flags selected1 to selected4. Each one takes that slot's ImageView drawable, casts it to BitmapDrawable, reads the bitmap, and passes it to flipBitmap with 22 or 23. The existing comment already notes that an empty slot has no drawable. In that case getDrawable returns null and calling getBitmap on it throws. A drawable of some other type makes the cast throw instead. Nothing before the cast checks for either case.

I'll add an instanceof BitmapDrawable test in every branch, just before the cast, and return early when it fails. One instanceof check handles both failures, because instanceof is false for null. That is simpler than a null check plus a separate type check, and it doesn't hide unrelated exceptions the way a try/catch around the flip would. Returning leaves the slot exactly as it was, which is what the user should see. It also skips setImageBitmap, so an empty slot never gets a stray bitmap. I'll rewrite the comment to say that such slots are left as they are. The same pattern appears in PhotoFragment, PhotoSlotFragment, PhotoEditFragment3 and PhotoFrameFragment2, so they should get the identical guard and a similar comment. Other editors probably copy it too and still need checking.

A test should select each slot while it is empty and call both flip methods. It should confirm there is no exception and that the drawable is still null. Setting a non-bitmap drawable, such as a ColorDrawable, should leave it unchanged. A slot holding a bitmap should still be flipped.